Fragments and views reach into view models through their mutable LiveData fields and underscore-prefixed backing state. They also call `observeResponse` with inconsistent callback names (`doOnLoading`, `failureHandler`, `successHandler`). The UI layer should observe read-only LiveData and use one set of callback names, so view-model state cannot be changed from outside.

In this bottom sheet, `initObservers` is a private function. It subscribes to `viewModel.applyMutableLiveData` and `viewModel.confirmMutableLiveData` through `observeResponse` and passes `doOnLoading`, `doOnError` and `doOnSuccess`. Other screens pass `onError`/`onSuccess` or `failureHandler`/`successHandler` for the same helper, so the parameter naming has drifted. Exposing the mutable fields lets any fragment post values into the view model. The view models probably get read-only `applyLiveData`/`confirmLiveData` accessors and keep the mutable holders private. That is better than only renaming callbacks, because it enforces one-way data flow.

Because some other fragments override `initObservers` from a base class, I make this one an override as well, so the base lifecycle calls it. I still need to check that the base calls it only once, or the observers would be registered twice. The same rename goes into the other card-design, home, promotion and menu call sites. The mapping is direct: loading to `binding.cardDesignSelectLayout.progressLayout`, error to `dismiss()` and `handleError`, success to `showCardDesigns`. A test should pin down that apply-loading toggles the progress layout, that an error dismisses the sheet, and that a confirm success calls `confirmDesign`.